Yellow fever symptoms never build up over time. Each time the body procedure runs, the progression counter starts again from zero, so the disease never moves past its earliest stage. The counter needs to carry over between calls so that symptoms escalate toward the player's final calculated intensity as intended.

Right now `YellowFeverBodyProcedure.execute` declares `counter` as a local set to 0 on every call. Inside the branch it can step up by one while it is below `finalCalculation`, but that value is thrown away when the method returns. The symptom thresholds then read a counter that never climbs past 1 within a call. The player variables attachment is the natural place to keep the value, since `finalCalculation` already lives there. So I read `counter` from `HmrModVariables.PLAYER_VARIABLES` at the start and write it back at the end of the branch where it changes.

This relies on a `counter` field already existing on the player variables. That still needs checking, along with whether it is saved and synced like the other fields. Writing back only inside the branch is fine because `counter` is untouched elsewhere in this method. A test should call `execute` repeatedly and check that `counter` rises by one per qualifying call, stops at `finalCalculation`, and is still there on the next call.